Event types across the softphone client are raw integers like 2002, 1004 and 1071, compared and raised at many sites with comments explaining what each number means. They should be named in one shared place so that senders and listeners cannot drift apart.

Today, when EventManager builds the broadcast for an event, it checks eventType against the literal 2002. If it matches, the broadcast gets the separate softphone_im_event_action. Otherwise it gets the ordinary softphone_event_action. Other code raises and handles that same event with the same bare number: CloudMessagingReceiver in onImMessage, and AppNotificationManager in its switch. If anyone renumbered one side, IM messages would quietly go out on the wrong action, or subscribers would miss them. That is the real risk, not style.

I'm using the shared Constants class in the common package, with EVENT_IM_MESSAGE in place of 2002. The comment should name the constant instead of the number. Every caller needs the same treatment in the same pass: 2003, 1004, 1082, 1070, 1071, 2004 through 2006, 1027 and 3083. I still need to check for senders or receivers I haven't found yet. A test should confirm that raising EVENT_IM_MESSAGE still produces the IM action, and that any other type produces the default action.